When Gabor filtering is run on a set of slice files and the results are kept in memory, the filtered slices are gone by the time they should be written out, so no output files appear. Every input slice should get its filtered file saved next to it.

In Gabor's file-based filtering path, BigDataProcessor.Process is called with writing disabled, so every result is returned in memory. Right after that, bdp.Kill() runs to stop the workers. Kill empties the array the workers share, and the results variable points at that same array, so the slices are cleared before they can be written. The simplest fix is to keep a shallow clone of the returned array before calling Kill. The BufferedImage objects themselves are probably not released by Kill, only the array entries, so a shallow copy should be enough. I prefer this to changing Kill or reordering the shutdown, because other callers may depend on Kill emptying the shared array.

The test writes 16 small grey PNG slices to a temp directory and sets up Gabor with JTransformsReal, using Gabor.MAX. It then runs Filter with suffix "_g" and checks that a "_g.png" file exists for every input, naming the slice on failure.